The image editor screen does not build against the libraries and shared helpers the project now uses. Its tab setup and tab-selection listener call TabLayout through short, unclear names that do not match the public Material components API. It also calls preference and shared-state helpers by names those helpers no longer provide. I want the screen to compile again and behave exactly as it does today. That means the same four tabs in the same order, the same mode chosen for each tab position, brush size and offset restored only when a value was saved, and finishing an edit still handing the transparent bitmap back to the main screen.

Right now `setupTabs` builds four tabs (Magic, Eraser, Repair, Zoom) with calls like `tabLayout.w()`, `p(...)`, `m(...)`, `tabLayout.c(...)` and `i()` on a `TabLayout.f` type, and registers a `TabLayout.c_2` listener whose methods are `a`, `b` and `c`. None of these are names in the Material `TabLayout` API, so the file cannot compile against that library. Reading the roles is straightforward. `w()` creates a tab, `p` sets text, `m` sets the icon, `c` adds it, `i()` selects it. On the tab, `e()` returns the position. Of the listener methods, `c` is the one that reads the position and switches modes, so it is `onTabSelected`. The other two are empty, so mapping them to `onTabUnselected` and `onTabReselected` changes nothing either way.

The other helpers have the same problem. The screen calls `PreferenceUtils.hasKey`, `AppState.setBitmap` and `AppState.isFaceEditing`. The shared state class now lives under the utils package, with an `editedBitmap` field and an `isEditing` flag. So `completeEdit` needs to store the transparent bitmap through the edited-bitmap setter and clear `isEditing`. The preference checks in the offset restore and in `restoreSavedSize` need to use `contains`. I still need to confirm that `PreferenceUtils` exposes `contains` with the same context-and-key signature and the same meaning: true only when the key has been stored.

I am doing a straight rename to the real API names rather than rewriting the tab setup, for example with `addOnTabSelectedListener` or by inflating tabs from XML. The sibling editor activity is getting the identical mechanical treatment, and it keeps `setOnTabSelectedListener`. Switching here would make the two screens differ for no gain. `setOnTabSelectedListener` also replaces any earlier listener, whereas `addOnTabSelectedListener` stacks them, so swapping could change behaviour if the setup ever runs twice.

Ordering matters and has to stay as it is. Both the Magic tab and the Eraser tab are selected right after being added, so Eraser ends up selected. Both selections happen before the listener is attached, so neither one fires the mode switch. The switch relies on position, and the comments spell out that positions 0–3 are Magic, Eraser, Repair, Zoom. They also note that tab 0, 1 and 2 use modes 2, 1 and 0, which the size restore keys off. I'll update the comment text so it names `addTab()` instead of `c()`. Otherwise the warning about remapping cases on reorder still holds.

Other code probably touches the same renamed members. The main activity, which reads the edited bitmap and editing flag after `completeEdit` starts it, needs a look. So does any remaining caller of `hasKey` or the old `AppState` names. The sibling editor is also moving its `DeviceInfo` import to the utils package, so I should check this file's imports line up too.

A test should pin down that after `setupTabs` there are four tabs in the order Magic, Eraser, Repair, Zoom, and that the selected position is 1. Selecting each position should set the expected editor mode. `restoreSavedSize` should change the seekbar only when the key for the current mode (`eraser_size` for mode 1, `repair_size` for mode 0) is present, and should leave it alone otherwise. The same goes for `eraser_offset`. Finally, `completeEdit` should leave the shared edited bitmap non-null, set `showface` to "true", set `MainActivity.currentTarget` to FACE and set `isEditing` to false.